The join verification fragment no longer compiles against its base class and navigation graph. The base now expects the screen name from a function rather than a property, and the directions class it uses for navigation has changed. Build the fragment again while keeping its "회원가입_인증번호입력" screen name and its navigation to the ID/password step.

JoinVerificationFragment overrides screenName as a String property with a getter that returns "회원가입_인증번호입력". It also builds its navigation action from JoinVerificationFragmentDirections in moveJoinIdPwdFragment. The fragment is probably out of step with two other parts of the project. One is the base class, which now appears to declare getScreenName() as an abstract function. The other is the navigation setup, where the generated action actionJoinVerificationFragmentToJoinIdPwdFragment now seems to be exposed through JoinFragmentDirections2.

I will fix this inside the fragment so the base contract and nav graph stay as they are. I'll turn the override into a getScreenName() function that returns the same string, and I'll take the direction from JoinFragmentDirections2 with the same joinItem argument. The call through findNavController().safeNavigate stays the same. I still need to check that JoinFragmentDirections2 really generates that action with a String parameter, and whether sibling join fragments need the same changes. A test should confirm the screen name string is unchanged and that moveJoinIdPwdFragment reaches the ID/password destination with joinItem passed through.